The "and forgets info" spider-diagram rule is a stub. Its constructor, getRule, isInvertible, canApplyTo, applyRule and getApplicationPossibilities all throw UnsupportedOperationException, so the rule cannot be offered or used. It should let a user drop one conjunct from an and-diagram that has at least two children, giving P from (P and Q). It must report itself as not invertible, because the dropped conjunct's information is lost. Its sibling and-rules are being filled in at the same time.

Right now RuleAndForgetsInfo extends RuleWithChoice, and every member throws, including the private constructor. Asking for the rule fails straight away. The neighbouring rules in this package, such as FalseWithAndRule, RuleReverseAndIdempotent and RuleAndAbsorbtion, are being moved onto ConnectiveRule. Each of them supplies only a name, a lazy getRule singleton, allows(CompoundDiagram, Diagram) and apply(CompoundDiagram, Diagram). I'll do the same here instead of hand-writing canApplyTo, applyRule and getApplicationPossibilities against RuleApplicationSpec and Vector. Probably ConnectiveRule walks the diagram, enumerates the candidate choices and calls allows for each, so that work no longer lives in every subclass. I'll check that before relying on it.

The rule is named "sd: (P and Q)->P" and keeps the same lazy singleton in getRule that the siblings use. allows accepts a choice only if the compound is an AndCompoundDiagram, it has more than one child, and the choice is one of those children. The more-than-one check matters: without it, a one-child and could be emptied. apply returns without(d, choice), the same helper the idempotent and absorption rules use. isInvertible returns false. Unlike the other rules, this one is a weakening, so nothing undoes it. The imports for Vector and RuleApplicationSpec become unused and go.

Tests should check several things. With a two-child and, each child is offered as a choice, and applying one leaves the other. A single-child and offers no choice. An or or not compound never matches. A choice that is not a child is rejected. isInvertible is false. I should also confirm what without returns when only one child is left, whether that is the bare child or a one-child and.